This class and its neighbours still rely on our in-house sequence helpers and a home-grown singleton annotation. We want them to use the stream library and standard injection annotation the rest of the app is moving to, so the custom module can be retired. Cookie-header building and the CVS provider-site check must behave exactly as before.

Today the cookie header is built by wrapping the cookie map with IterableSequence.ofMap, mapping each pair to "key=value", collecting to a list and joining with "; ". When the map is null or empty it falls back to AppPreferences.getCookieKey. isCvsProviderSitePresent wraps the stored provider group sites with IterableSequence.of and calls any on authCode equality with CVS_AUTH_CODE. The class also imports a Singleton annotation from our annotations package. I'll switch to the annimon Stream API. Stream.of on a Map gives Map.Entry elements, so the existing getKey/getValue lambda and toList keep working unchanged, and any becomes anyMatch. I'll use javax.inject.Singleton in place of the custom annotation. The SecurePreferences import comes along for its use elsewhere in this class. The same swap is happening in DatabaseHelper, where Alignment.toList becomes Collectors.toList.

Things to check: Stream.of probably throws on a null list, so I need to confirm getProviderGroupSites never returns null, and find out whether the old helper tolerated it. The authCode non-null assumption noted in the comment is unchanged. Join order follows the map's iteration order, which is also unchanged. I also need to see how the new Singleton annotation is read by whatever injection setup processes it. Tests should pin down the joined cookie string for one and several entries, the empty-map fallback, and isCvsProviderSitePresent returning true, false and false for an empty list.